The generated binding classes' non-deprecated inflate and bind entry points call DataBindingUtil.getDefaultComponent() and then ignore the result, passing null as the component instead. Any app-wide default DataBindingComponent therefore never reaches bindings created through these convenience methods. The default component should be honoured consistently across every binding class, including the activity_info_webview binding.

Right now each convenience overload (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) makes a bare call to DataBindingUtil.getDefaultComponent(), drops the return value, and delegates to the component-taking overload with null. The call looks like it was meant to feed the delegate, but it is a no-op. Any binding adapters that depend on a registered default component would probably not be applied when callers use these entry points. The fix is to pass getDefaultComponent()'s result straight into the delegate. This keeps the call ahead of delegation, which is what the comments in sibling classes ask for, and drops the unused statement. I prefer this over deleting the call and keeping null, because that would make the component permanently unreachable through these methods.

The same pattern runs through many other binding classes, including ActivityDeviceScanBinding, FragmentGoalsetDetailBinding and DialogContestTeamMessagesBinding, so they all need the same edit. The deprecated overloads are left alone. If no default component is set, getDefaultComponent() probably returns null, and behaviour matches today's. A test should set a default component, inflate and bind through each convenience method, and assert that the component is used.